The lambda dispatchers, ActionHandler among them, call null-check and equality helpers through an opaque alias, lr.l, with one-letter methods such as e and a. Nobody can tell from a call site whether it asserts a non-null parameter or compares two values. We want every such call to use the standard Kotlin runtime Intrinsics names, so the checks read plainly and match what the rest of the codebase is moving to. Behaviour should not change at all.

In ActionHandler there are three call sites. Two of them call lr.l.e(value, name): one on the BridgeCommand argument labelled "handle", and one on the DisposableEffect receiver labelled "$this$DisposableEffect". The third calls lr.l.a to compare the clamped animation value with animatedState's current value. Judging by the names and how they are used, e is the parameter null assertion and a is the null-tolerant equality check. Elsewhere the same helper is already imported as lr.Intrinsics, and in another file l.j guards an uninitialized property.

I am adding an import of kotlin.jvm.internal.Intrinsics. Each e call becomes checkNotNullParameter, keeping the same argument and the same name string. The a call becomes areEqual, and the negation stays exactly as it is. I am not wrapping the old helper or keeping a local alias, because the point is that the call sites become readable. I am also not switching to Objects.equals, since keeping the Kotlin intrinsic means the comparison semantics stay what the rest of the code expects. The clamped-value branch has to behave the same as before: when the values are equal, nothing is set. When they differ, both holders get the new value and animationScope.a() runs.

The other dispatchers get the same treatment, including e, a, and b on the renamed import, and j on lr.l. Once no file refers to lr.l any more, it probably still needs a look whether it can be removed. A test should pin down that passing null still throws with the same parameter name, and that the animation update fires only on an actual change.